In the BannerAdapter constructor, the local variable that holds the masked screen-size bucket is called `marcoSize`. The name is unclear and does not say what the value is. It should get a descriptive name so readers immediately see that it is the screen size class used to pick the starting banner height. Behavior must not change.

The constructor masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and stores the result in `marcoSize`. It then compares that value to `SCREENLAYOUT_SIZE_LARGE` to set the starting height to 170 or 220. The comment above explains the rule, but the variable name is unclear and makes the reader work out what it holds. I'll rename it to `screenSize`, which matches the size-mask constant and the comment about large screens. The rename touches only the declaration and its one use in the `if`.

There is also an `orientation` variable that reads the unmasked `screenLayout`, which is not really an orientation. Renaming or reworking it would widen a purely cosmetic change, so I'm leaving it as is. It probably deserves a separate look. No new test is needed, because the branch still compares the same masked value. Any existing coverage of the initial height on large versus other screens should still pass.